Placing an order from the order review screen reports "Order Placed Successfully" and closes before any line has actually reached the server. A line the server rejects still counts as placed, so the user is never told to try again. Placing also rereads the cart into the list the screen is displaying. In the cart list itself, a row's plus, minus and add controls can act on the wrong product after rows above it are swiped away or restored. A recycled row can also show another product's add or quantity controls. Success should be announced only once every line has posted, and each row should act on and show its own product.

Right now the placing path in OrderReview runs a worker thread. That thread clears arrayListOrder, the same list the adapter is bound to, and refills it from TBL_TRANS_OUTLET_SALES for the outlet. It then posts back to the UI thread, which starts one PlaceFinalOrder per row and straight away shows the success toast and calls finish(). PlaceFinalOrder's doInBackground returns "True" whatever the server said, and its onPostExecute does nothing with the result. So the announcement only means "tasks queued", and a rejected line goes unnoticed.

I want success to follow the real outcome, so PlaceFinalOrder has to report it honestly. It should return "True" only when the reply equals "True" ignoring case, and "catch" otherwise, the same as an exception does. Then I need a count of the lines still in flight and a flag for any failure, both kept on the activity. I set them on the UI thread just before the tasks are queued, and onPostExecute decrements the count, also on the UI thread, so no synchronisation is needed. A failed line sets the flag and shows "Please Try Again". The removeFromCart call only runs on the success branch in doInBackground, so that line probably stays in the cart and can be placed again. The success toast and finish() move into onPostExecute and fire only when the count reaches zero with no failure. If the cart is empty, no task will ever decrement anything, so the UI-thread block finishes at once when the count is already zero. FinalOrderPlace is getting the same treatment, which keeps the two screens alike.

The reread into the shared list is a separate problem. Mutating the adapter's backing list from a worker thread without notifying the adapter risks inconsistency errors in the RecyclerView. It also changes what is on screen if placing fails and the user stays. A local list inside the runnable avoids both. The existing clear() then runs on an empty list and is harmless, so I only reword its comment. PaymentDetails is moving to the same per-load list pattern.

In onBindViewHolder there is already a final oOrder taken at bind time, but the click listeners still call arrayListOrder.get(position) for the product id and MRP. After a swipe removal or an undo, position no longer points at that row, so updateCart can write the wrong product and the total can use the wrong MRP. The listeners should read from oOrder throughout. Holding the bound object is simpler and safer than calling getAdapterPosition on every click, which can return NO_POSITION during animations.

The visibility of llAdd, llQty and tvTotal is only ever changed by the click handlers, so a recycled holder keeps whatever the last product left behind. On bind I derive it from the bound quantity. Anything other than "0" shows the quantity controls and total and hides add. That matches what the minus handler does when it drops a row to zero.

Tests should pin down several things. With two lines both accepted, the success toast appears only after both post and the activity finishes. With one line rejected, "Please Try Again" shows, the activity stays open, and that line remains in the cart. Placing an empty cart finishes immediately. After swiping a row away, pressing plus on a later row updates that row's product in the cart. A recycled holder shows add for a zero-quantity product and the quantity controls otherwise.